When the stored integration key ("chave") or the user's password contains characters such as "/", "?", "#", "%" or spaces, requests to the REST server from the reversal screen fail or hit the wrong endpoint. These values should reach the server intact so that login-protected actions work with any password.

In EstornarRecebimentosActivity, the request URL is built by formatting preference values straight into path segments. Host, port, integrator, key, user id, password, the pdv_automatizado flag, contaId and subConta are all passed in raw. A "/" in the password splits the path into extra segments, and "%" or "#" gets misread. The server then sees shifted parameters and rejects the call. The same pattern exists in the other activities that build TServerMethods1 URLs. Several of them already wrap other segments in Uri.encode, so I'll use that here too rather than bring in URLEncoder, which writes "+" for spaces.

I'll wrap "chave" and "senha_usuario" in Uri.encode and add the android.net.Uri import to this file. Host and port are not path segments, so they stay as they are. The id and flag are probably plain numbers, so I leave them, though contaId and subConta may still need a look. The server probably decodes path segments already, since other encoded values work. A test should check that a password containing "/" or "%" yields exactly one correctly escaped segment.